The activation dialog that shows trial status, MAC address, device key and the website QR code is built on a fragment base class and lifecycle hooks with unclear, single-letter names rather than the standard AndroidX DialogFragment API. Its image loading goes through similarly unclear Glide entry points. This makes it hard to read, blocks showing it from the reworked playlist screen, and leaves it out of step with the other setup dialogs. It should be a normal DialogFragment with the same screen, buttons, QR fallback and key handling as today.

Today the fragment extends androidx.fragment.app.m_2 and overrides n, o and y, which act as its create, view-creation and view-created steps. It reads its context through h(), gets its activity through B(), calls a method J() right after the super call in n, and attaches the DialogKeyListener to a field h0 that evidently holds the dialog. The Glide calls follow the same pattern: b_2.g(this) starts a request, s(...) loads the generated QR code, o and g set the placeholder and error drawables, B targets the ImageView, and q loads a drawable resource in the fallback. None of these names say what they do, so the class cannot sit alongside code written against the normal AndroidX and Glide APIs.

That is the need here. The new playlist activity imports ActivationFragment, AddPlaylistFragment and ContactUsFragment and expects them to be ordinary DialogFragments. The contact and add-playlist dialogs are moving to DialogFragment with onCreate, onCreateView and onViewCreated at the same time, so the activation dialog has to follow. I am renaming at the API level and keeping behaviour as it is. The layout, the text taken from WordModels, the GONE visibility when DeviceUtils.shouldHideLinks is true, and the placeholder and fallback to R.drawable.playlist_code all stay the same.

The mapping is direct. n becomes onCreate, o becomes onCreateView, y becomes onViewCreated. h() becomes getContext(). B() becomes requireActivity(), cast to BaseActivity to match the activity field. h0 becomes requireDialog(). For Glide I use Glide.with(this).load(...).placeholder(...).error(...).into(...) and keep the RequestBuilder casts. A lighter option would be a thin adapter class that keeps the old names and forwards to the real ones. That would leave every caller tied to meaningless names and would not match what the other two fragments are doing, so I am not taking it.

The J() call is the one I am dropping rather than renaming, as the sibling fragments do. I still need to check what it set up, for example a dialog style or the cancelable flag, so the activation dialog does not change how it looks or how it closes with the back key. The DialogKeyListener probably relies on key handling staying as it is now.

For edge cases: the existing comment says a null context makes the builder throw IllegalArgumentException, and getContext() keeps that behaviour. requireActivity() in onCreate is fine because the fragment is attached by then. requireDialog() in onViewCreated throws IllegalStateException if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. So every caller, including the new activity, should show it through the dialog path. The QR try/catch still returns the inflated view on both paths. A failure in createQrCode only switches to the bundled drawable.

A test should show the fragment as a dialog in a FragmentScenario and check the following. The view inflates and the device key text is set. The open-website button is GONE when links are hidden. The dialog has a key listener attached. When QR creation fails, the image view still gets the placeholder drawable and the dialog still appears.